The ads repository needs to use the standard RxRelay BehaviorRelay in place of the in-house relay type. The Java dispatcher that groups ad units by placement and publishes them has to keep compiling and keep delivering the grouped map to subscribers after the switch.

Right now the dispatcher reads adsRepository.adsByPlacement into a local typed as op.a_2, an unclear type name. It then groups the ad units into a LinkedHashMap keyed by placement and pushes the map out with behaviorRelay.c(...). I'm moving AdsRepository onto com.jakewharton.rxrelay2.BehaviorRelay and exposing adsByPlacement, context and tag as @JvmField so Java can read them as plain fields. Once that happens, the dispatcher's local has the wrong type, and the c method no longer exists. The library's publish method is accept, so the local becomes the fully qualified BehaviorRelay and the call becomes accept.

I'm using the fully qualified name so I don't have to touch this file's imports, which might clash with other relay names. The grouping stays as it is: placements appear in first-seen order, each list keeps input order, and a placement with no units gets no key. Other Java callers of the old relay still need a look. A test should check that a subscriber receives the grouped map.